Some account screens misbehave on paths the tests never reach. On the profile screen, a camera pick that comes back empty should leave the avatar picker working. When loading more favourites fails, the list should keep its page position so the next attempt asks for the same page. On the invite-code page, pressing bind before anything has loaded or anyone has logged in should show no popup.

The account tests cover only the happy paths. The avatar test goes straight to "从相册选择", the favourites test never fails a load, and the invite-code test logs in before opening the page. I suspect three weak spots, and each still needs checking against the app code. The camera branch probably assumes the returned Intent carries data. The favourites loader probably increases `page` before the request and never undoes it on failure. `MyInvitationCodeFragment` probably shows its popup from `btnCommint` whether or not its data has loaded.

Each case goes into the existing test method rather than a new one, because those methods already have the screen open and the setup done. For the camera case I tap `ivHerd`, choose "拍照", and deliver RESULT_OK with an empty Intent to the screen as the result of the started `MatisseActivity`. Then I tap again and continue with the album path, which shows the screen survived. For favourites I use the shared `serverDown`/`restartServer` helpers in the base test, call `loadMore`, wait for `page` to read 1, and bring the server back so later tests still have it. `restartServer` loses what the server held in memory, so this case goes at the end of the method. For invites I open the activity before `logIn`, tap bind, and assert there is no latest popup window.